The compose content lambdas in this class work with the composer through a type called k_2, imported from an unrelated coupon package, and through one-letter methods such as o, z, L, x, p and E. Nobody can tell what these calls do without tracing them, and the checks built on them are hard to review or change. I want this class, and the related composable callers, to use the standard Compose runtime Composer type and its documented operations. Behaviour must stay exactly the same, so that the code reads as ordinary Compose code.

Every branch of ComposeContentLambda casts its first invoke argument to k_2 and passes it on. The first branch does more. It checks whether the group may be skipped with o(changed & 1, (changed & 3) != 2). It compares the three captured values with z, L and z again. It reads the remembered slot with x() and compares it against the sentinel k_2.a_2.a. When needed it builds a ChatbotClickAction, stores it with p, and calls ExpandingGiftSuggestionButton. If the group is skipped, it calls E(). The other four branches only cast the composer and forward it with r_2.g0(1).

The only problem is the type. k_2 comes from app.coupon2, which has nothing to do with composition, and why it is named that way is unclear. The surrounding comments already describe the meaning: skip when the changed bits say nothing changed, compare each captured value every time, reuse the remembered click action. Those meanings match what androidx.compose.runtime.Composer offers as shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and the empty sentinel on Composer's companion. Sibling code moving off j2.k_2 follows the same mapping, so I am making this class consistent with that work.

I am changing the type rather than wrapping k_2 in a readable facade. A facade would leave two composer types alive, and every composable callee, such as ShortsPageItem, OrderCard and LabelSlotRow, would still take the real one. The one spot that needs care is the skip check. The old o takes the dirty bit first and the "may skip" condition second. shouldExecute takes them the other way round: the condition (changed & 3) != 2 first, then changed & 1. If I only rename and keep the old order, the arguments end up swapped. Both z and L become changed; the call resolves to the Object overload for the view, the string and the fragment alike. The non-short-circuit | must stay, because the comment depends on every value being recorded on each pass. The sentinel comparison stays an identity check against Composer.Companion.getEmpty(), since this is Java.

Edge cases are few, because nothing about flow should change. On the first composition the remembered slot holds the empty sentinel, so the click action is built and stored. On later passes it is rebuilt only if one of the three captured values changed. When skipping is allowed and nothing is dirty, the body does not run and the group end is skipped. The return value o_2.a, the r_2.g0(1) flag calls and the androidx.compose.ui.b_2 modifier casts stay as they are, since they are separate from the composer type. The comment above the skip check still names E, so it probably wants a look once the call becomes skipToGroupEnd.

Outside this class, every caller that casts to k_2 or j2.k_2 needs the same treatment: SubcomposeContent, SaleScreenContent, ComposeContentLambda2 and probably more. In those the group markers M and G map to startReplaceGroup and endReplaceGroup, r maps to consume, and k() maps to compositeKeyHashCode. Once nothing refers to the app.coupon2 k_2 import, it can go, but I still need to check whether anything else depends on it.

A test should pin the behaviour of the first branch. Composing it once should show the suggestion button and wire its click to ChatbotClickAction for the given view, text and fragment. Recomposing with identical inputs should reuse the same remembered lambda instance, and changing any one of the three inputs should produce a new one. A recomposition with the skip bits set should not re-run the body. That last case catches a swapped argument order in shouldExecute.